The Sprite class still calls helpers through the old Painter, Config and Graphics holders. The rest of the game now keeps that state and those drawing helpers in ScriptLoader and GameEngine. Because of this, the sprite code no longer lines up with the rest of the code base and will not build against it. The sprite loading, labelling and drawing paths should go through the same shared holders as everything else. Sprites must draw, label and glow exactly as they do now. Nothing visible should change for players.

Today Sprite reaches into three static holders. Painter supplies the display, the image and icon drawing, the rectangle mapping and the text drawing. Config holds keyPressCounts, showTexts, directionCodes, rowLayouts and activeTint. Graphics provides copyVector, rgba and the shared glowFactor. Other code in the project, such as MatchView and GameEngine, now uses ScriptLoader for rendering and GameEngine for the input and layout tables. So I need Sprite to talk to those same places. Leaving a second set of holders around would split the state, and that is worse than a mechanical rename.

Most of this is a one-to-one rename. Painter.display.loadFont becomes ScriptLoader.display.loadTexture, taking the same name, the true flag and the style. Painter.drawImage becomes ScriptLoader.drawRectPairOffset with the same layer, bounds, frame, colour and mode. Painter.drawIcon becomes ScriptLoader.drawRectPair. Painter.computeRect becomes ScriptLoader.mapRect. notifyDisplay, drawTextRect and drawTextRectOffset keep their names and only change class. I have to check that each new method takes its arguments in the same order. The draw mode constants 1024, 5888 and 6144 must reach the new calls unchanged, because they choose the blend behaviour for the overlay and glow passes. The Config fields move to GameEngine under the same names. Graphics.copyVector and Graphics.rgba move to ScriptLoader.

glowFactor needs a different answer. Its only reader here is the glow pass at the end of the draw method. I would rather not add yet another field to ScriptLoader or GameEngine just for it. I'll make it a static float on Sprite itself, defaulting to 1.0F, with a short comment that it is shared by every sprite. The glow colour stays glowRadius times that factor in each RGB channel, with alpha 1.0. One thing still needs checking: whether anything outside Sprite used to write Graphics.glowFactor. If so, that writer has to point at Sprite.glowFactor, or the glow would stay stuck at full brightness.

Behaviour has to stay identical. The fontIndex == 0 && !showTexts branch still prefixes the direction code and ") " to the label. The rowLayouts copy still runs only when the table is non-null and entry > 0, reading index entry - 1. activeTint is still set from colorOverride just before the main image draw, and only when flags bit 0 is clear. The overlay switch still treats flags >> 1 of 1 as mode 1024 and 2 as mode 5888. The label x position still uses display.textWidth times widthScale when facing is not positive.

Other files have to follow. Every place that wrote Config.keyPressCounts, showTexts, directionCodes, rowLayouts or activeTint should now write the GameEngine fields. Whoever reads activeTint inside the ScriptLoader draw path needs to read GameEngine.activeTint too. That probably applies already, but I'll confirm it. Once no callers are left, the old holders can go.

For tests, I'd render a sprite with overlay modes 1 and 2 and with a glow radius, and confirm the same draw calls and modes reach the renderer. I'd also set a label with fontIndex 0 and showTexts off, then check that the direction-code prefix and the shadow colour copied from rowLayouts are unchanged. Finally, I'd check that glowFactor starts at 1.0 and that changing it scales the glow colour of every sprite.